The peak spectrum visualizer assumes there are always exactly 16 inner dots when it updates, animates and draws them. If the dot list holds any other number, it either crashes with an index error or leaves some dots out. Every dot that exists should be handled safely.

Right now, PeakSpectrumDrawTask keeps its inner dots in the innerDots list, but three loops run over a fixed count of 16 instead of the list's real size. The first is the update branch that runs once dots exist. The second is in animate(), guarded by innerDots.size() > 1. The third is in the draw path, guarded by innerDots.size() > 0. Those guards only check for more than one dot or any dot at all, not for exactly 16. So a list with fewer dots throws IndexOutOfBoundsException, and a list with more dots leaves the extra ones untouched and undrawn. How many dots the creation branch adds, and whether other files change that count, still needs a look.

The fix is to bound each loop by innerDots.size(). I could instead pull 16 into a shared constant, but that still ties three loops to a number that has to match the list by convention. The loops don't use a neighbour index, so for-each would also work. I'll keep indexed access to match the current style and keep the change small.

A test should build the task with a dot count other than 16, then call update, animate and draw. It should check that nothing throws and that every dot receives each call.